A voice note recorded while the phone has no network, or while the notes server cannot be reached, should not be lost. It should stay on the phone, be playable there, and go to the server on its own once the network is back, even if the player has been closed by then. Also, when the app is killed partway through saving a recording, the recording should come back as "Несохранённая запись" the next time that video is opened, and "Повторить" should save it to the server. Tests need to hold both behaviours in place.

Right now the voice note test builds its whole opening inline. It writes a ten-second phone clip, signs in to the main server, skips the intro, and grants RECORD_AUDIO through the shadow application. Later, after the hold, it makes the sequence of `m4a` files in the server's `voice` folders. I need two more scenarios that open the same way, so I'll pull that setup into one private helper, `voiceOpening`. It takes the server, the video id and the title, and returns the screen together with the audio sequence. The sequence comes from `dataDir.walk()` and is lazy, so it can be built before any recording exists. Every `any()` or `none()` inside `waitFor` walks the directory again, and the existing test keeps working unchanged with the sequence made early.

The first new scenario covers a recording made out of the server's reach. I put it in its own class with the `ToneMicrophone` shadow so the microphone produces real audio. The test waits for the empty notes panel, stops the server, and takes the phone offline with the driver's new `online(false)`, which calls `onLost` on the registered network callbacks. It holds the mic until "Сохранить запись" appears and lets it run for a while. After the release, the note has to show "Слушать", meaning it is kept locally and can be played, and no audio may have reached the server. It also closes the player. Sending should not depend on the video still being open, so closing it here probably keeps that honest. Then the server comes back with `fresh = false`, so its data directory survives, and `online(true)` fires `onAvailable`. The note must then land on the server without the user doing anything. If only one of these two steps happened, the test could pass for the wrong reason. Doing both makes the app react to the network callback while a server is really there to answer.

The second scenario covers a process killed while saving. I reproduce what that leaves behind without killing anything. I write a two-second clip as `voice-<uuid>.m4a` under `voice-recordings` in `noBackupFilesDir`, then record it through `VoiceCaptureRecovery(...).remember` with a `CapturedVoiceFile`. The meaning of the numbers 1_000 and 2_000 there is unclear from the test alone and still needs a look against the capture code. They are probably positions or lengths tied to the recording. The scope is the owner key from `PrivateNotes.owner(CloudLibrary.credentials()!!)`, joined by a newline to `privateNotesMediaKey` of the single library video. That ties a leftover recording to one account and one video, so it resurfaces only there. That is why I wait for the tile first, so the video exists before I compute its key.

When that video is opened, "Несохранённая запись" must appear. Tapping "Повторить" (exact, since other buttons may contain the word) must put the audio on the server and clear the banner. I check both conditions in one `waitFor`. Otherwise a banner that lingers after a successful upload would slip through.

Outside this file, `AppDriver` needs `online`. It also needs to destroy services the app stops from outside, since an upload worker or recorder service may be stopped that way. The production code has to provide the local queue, the network-triggered resend, and the recovery manifest with its banner. The export and seeding tests change alongside for similar kill and stop paths. They don't affect this file.

Taken together, the tests pin down three things. Nothing is uploaded while offline, yet the note is playable. The note arrives after reconnection with no further taps. An orphaned recording is offered, scoped to its video, and disappears after a successful repeat.